Building a business request packet currently goes through a nested protocol helper inside the general app config class, `AppConfig2.BusiProtocol.newBusiPacket`. Every screen that sends a request (film cards, topics, comments, followers, settings and so on) has to import and reach through that config class to do it. The packet helper should live on its own as a protocol constant/helper under the app's constants area. Callers should use it directly, so the config class stops being a grab-bag that every request path depends on. Request behaviour must not change.

Right now this activity builds its three requests the same way. It takes a fresh id from `engineManager.getConnectState()` and stores it in `addBusiId`, `detailBusiId` or `filmsBusiId` so that EventNotify can match replies by busiId. It then calls `AppConfig2.BusiProtocol.newBusiPacket(id, type)` with types 811, 201 and 73, fills fields into element 1 and sends element 0. The only dependency on `AppConfig2` here is that nested `BusiProtocol`. The same pattern appears in many other activities and fragments.

I'm moving `BusiProtocol` out into `com.welnolio.unitevideo.App.constants` as a top-level class and pointing every caller at it. I could leave a forwarding `AppConfig2.BusiProtocol`, but then the config class keeps the coupling I'm trying to remove. A straight switch is simple because each call site only changes its qualifier. In this file that means swapping the import and dropping the `AppConfig2.` prefix at the three calls. The ids, type codes and fields stay exactly as they are. The other affected files (topic list, third source, comments, tab-me fragments, followers, related recs, settings, cache path) need the same edit. I still need to grep the project for any remaining `AppConfig2.BusiProtocol` or a wildcard import before I delete the nested class.

The moved `newBusiPacket` has to keep its contract. It returns a two-element array in which element 1 is the body nested inside element 0, and it stamps in the passed id and type, so puts on [1] show up when [0] is serialized. A test should check that contract: build a packet, put a field into [1], and confirm that [0].toString() contains that field along with the id and type.